When someone sends a private message that begins with an emoticon and continues with text, the recipient who opens the chat with that sender (from the sender's profile, via the send-message button) should still see the text in the chat screen. There is no test covering messages that mix a face element with a text element. Without one, a chat history that fails to show such a message can go unnoticed.

The chat tests already cover plain text private messages and the recent-conversation list. Nothing exercises a message whose first element is a TIMFaceElem and whose second is a TIMTextElem. Code that reads a message probably assumes the first element is text, or stops at the first element. Such code would drop or hide "表情之后的话" in that case. I want a test that pins down the expected outcome. It should not lock in any particular way of rendering the face element. So it checks only that the trailing text shows up in ChatNewActivity. Whether the rendering code actually handles this needs a look. If it doesn't, that code has to be fixed alongside the test.

The test signs in as 13800000002 (阿星) and sends 1001 a C2C message. The message is built with an empty TIMFaceElem added before the text element, and the callbacks are no-ops. The test then settles so the fake backend stores the message. Next it signs in as 13800000001 (小鹿) and starts PersonInfoActivity with uid 1002. It clicks send_message and asserts that the next activity is ChatNewActivity and that the text is shown. This needs only the TIMFaceElem import. The test reuses the existing helpers signedIn, settle, start, click, next and shown.